During playback and when stepping forward or back through the frame sequence, a frame whose cached file is missing, or is found undecodable and deleted, leaves the previous image on screen while the time label moves to the new entry. The picture and its timestamp then disagree, which is misleading for an animation of observation frames. Every step should instead show the frame that matches its label, falling back to the frame's remote image whenever no usable local copy exists. After fresh data loads, playback and stepping should also start from the first frame that is displayed.

Right now play() and the two step handlers in JiangFragment advance curPos, build a File from the entry's URL, and only call iv_content.setImageBitmap when that file exists and decodes into a good bitmap. If the file is absent, nothing touches the image. If isBadBitmap says the copy is broken, it is deleted and a re-download is started whose onSuccess does nothing, and again the image is left alone. Meanwhile tv_time is set to the new entry's 发布时间, so label and image go out of sync. The comment above play() even describes this as the current behaviour.

The fix is to load the frame from its URL with Glide, using the same R.mipmap.quesheng placeholder the initial load already uses, in both fallback cases: missing file and bad file. I prefer this to filling the image in from the re-download's onSuccess. That callback fires late, possibly after playback has moved on, and would overwrite a newer frame. Glide gives an immediate, consistent result. The deletion and re-fetch stay as they are so a later pass can read from disk. The same branches exist in play() and both step directions, so all three need the two fallback calls. The sibling fragments (ZuHeFragment, HuiBoFragment, BingBaoFragment) get the same treatment, and the comment above play() must be corrected.

A related problem: when new data arrives, the code shows entry 0 and its time but does not reset curPos. A stale index from earlier data could then make the next step skip ahead or run past the end. Setting curPos = 0 alongside the tv_time update fixes that. Tests should check three things. A step onto an entry with no cached file shows the URL image and the matching time. A step onto a corrupt cached file does the same and deletes the file. After a reload, the next play tick shows entry 1.